Formatting the current date or time is scattered across several near-identical helpers in different packages, each with its own method name. VipDialog and the other screens should all go through one shared "format now with this pattern" helper, so behaviour stays consistent and there is one place to maintain.

VipDialog sets date1 from DateHelper.format("yyyy.MM.dd") in the util package. Other screens use DateUtils.getCurrentTime, getCurrentDate, formatDate, formatNow, DateHelper.formatNow or TimeUtils.format, from several different packages. They all do the same job, but they are separate helpers. This matters most for the "yyyy-MM-dd" keys that prefix the daily shareNoUse and videoNoUse counters. ImgModel writes the shareNoUse key and TaskActivity and TaskFragment read both keys, so a formatting difference between helpers would quietly break the daily count.

I am moving everything to one helper, datetime.DateUtil.formatNow(pattern). In VipDialog that means swapping the import and the call. The pattern stays "yyyy.MM.dd", and the Calendar-based offsets for date2 and date3 stay as they are. I'm not folding those offsets into the helper now. A test should check that formatNow gives the same string as SimpleDateFormat with the default locale for "yyyy.MM.dd", "yyyy-MM-dd" and "yyyyMMddHHmmss". The old helpers should probably be deleted once no caller uses them, which still needs checking.